The personal-setting view model still calls the old beauty-mode service when the user toggles beauty mode. It should go through the media API the rest of the room code now uses, so the toggle keeps working after the migration. The personal-setting dialog also sets the seat index on this view model when it opens, and that field is currently private.

Today onBeautySwitch flips the enabled flag on BeautyModeManager and then pushes the new state through ServiceLocator's BeautyModeService, calling setBeautyEnabled. The related room files are moving off BeautyModeService onto ToBMediaApi. VoiceRenderViewModel, for example, switches its local and remote video calls over. Keeping this one call on the old service would probably leave the feature room depending on an interface that is going away. So I fetch ToBMediaApi from ServiceLocator and call enableBeautyMode with the manager's current isEnabled value. The order stays as it is: the manager is toggled first, then the media layer is told, then the tip string is picked from the same state. The swap is one-for-one, and I am not going to rework how the manager and the media layer share state.

PersonalSettingDialog assigns mMicIndex inside an apply block on the view model. It reads the mic index from the arguments and falls back to 0. That assignment cannot compile while the field is private, so I make mMicIndex public and leave its default at 0. A test should check two things. A beauty toggle calls enableBeautyMode with the state after the flip. A dialog with no mic-index argument leaves mMicIndex at 0.